The event planning screen no longer builds against the rest of the app. Several models, list item views, the date selection callback and the data loader, calendar prefs and seances API it uses now go by different names or live in different packages. The screen needs to work with those current types and methods and behave exactly as before. It should still show the event, date, place and time rows, then the seances grouped by venue, a "no seances" row or none, then the description and reminder rows, and still handle offline, retry and date changes the same way.

Right now PlanEvent still uses the older vocabulary. It imports EventPlaces, Seance and SeanceGroup, builds EventItem, TimeItem, NoSeancesItem, SeanceHeaderItem, DescriptionItem and FooterItem, and implements DateSelectionListener from the interfaces package through setDate. It also calls isOnline on the data loader, isAvailable and getPreferences on the calendar event prefs, and cancel on the seances API. The surrounding code has moved to new names, and PlannedEvent, EventDescriptionFragment and EventSeancesFragment are being moved to match (checkOnline, isVersionCurrent, getPrefs, callbacks.EventScreen). So this file has to follow, or the build breaks.

I am treating this as a mapping job, not a redesign. In createItems the header rows become CalendarItem, DateItem, PlaceItem and SeanceTimeItem. The empty case becomes PlaceholderItem. Each group is now a VenueEntry, so its header row becomes PlaceItem2 built from group.venue, and the per-seance rows iterate group.events as EventFilter and pass group.venue into SeanceItem. The trailing rows become NoteItem and ReminderItem. The order and count must not change, because the comment ties lastItemPosition and footerPosition to the description being second to last and the footer being last. With 2 groups and 3 seances that is still 11 items, the footer at 10 and the description at 9. The null versus empty distinction stays too: null adds no seance rows, and an empty list adds exactly one placeholder row.

On the adapter, the fields are now called listener and onTextChanged where they used to be header and noteTextWatcher. The PlaceSelectionListener and DescriptionWatcher objects assigned to them stay the same. The date callback becomes onDateSelected, imported from the callbacks package. Its body keeps the same-day early exit through CalendarUtils.isSameDay. In update, only events whose position equals SEANCES_LOADER are handled. The nonzero check and the showError call move from event.error to event.timestamp. I still need to confirm in the event class that this field really carries the error code, because the name does not say so. onStop cancels through cancelSeances(SEANCES_LOADER) before removing the observer.

loadSeances goes from private to package-private, as loadEvent does in PlannedEvent. The helper listeners are separate classes that take the activity in their constructor, like UpdateNotifier(this). They probably call back into it, so private access would not reach. I prefer that over keeping private and adding wrapper methods, because the sibling screens already take the same approach. The offline branch stays as it is: it hides the list, shows the offline message with an update button, and returns false.

The preference lookup also needs care. placeId is read from "placeId" + id only when isVersionCurrent is true, and it is 0 otherwise, with only a positive id building a Venue. I should check that isVersionCurrent means the same as the old isAvailable. If it does not, plans saved with older prefs may silently lose their place.

A test should pin down the item list from createItems. For null input it should have six items with no seance rows. For an empty list it should have seven, with the placeholder in the fifth position. For grouped input it should have the header-then-seances ordering and the last two positions. It should also check that onDateSelected with the same day leaves the title and time alone, and that update ignores other loader ids. A last check should cover loadSeances returning false and showing the offline message when checkOnline reports no connection.